The winner list in the treasure box screen can crash when a winner's avatar URL is missing, because decoding a null faceUrl throws. A winner with no avatar should still show, with an empty image, so one bad entry doesn't take down the list.

Right now onBindViewHolder wraps the position into the winners list and then passes winners.get(position).faceUrl straight to URLDecoder.decode before Uri.parse. If the server sends a winner without a faceUrl, decode throws a NullPointerException and binding fails. The single-argument URLDecoder.decode is also deprecated, and it throws IllegalArgumentException on malformed percent escapes. I'll read faceUrl once into a local and pass an empty string to Uri.parse when it is null. Otherwise I'll decode through StringUtil2.urlDecode from the shared util package, so decoding matches the rest of the project. I still need to check how that helper treats bad input. Once it is in use, the java.net.URLDecoder import can go.

I'm not changing the modulo on winners.size(). The existing comment already says the list must be non-empty. A test should bind a winner with a null faceUrl and one with an encoded URL, and confirm the avatar is loaded with an empty Uri or the decoded Uri, with no exception.